Individual counter configurations without a unit cannot be persisted. Writing one fails because the unit's value is read unconditionally. Also, configurations looked up by identifier come back in no guaranteed order, and without their counter match rules, unlike configurations loaded elsewhere. Unit-less configurations should save cleanly, and identifier lookups should return a stable, fully populated result.

When the DAO builds the parameter array for a write, it calls individualCounterConfiguration.getUnit().getValue() inline. When a configuration has no unit, this throws a NullPointerException before the statement runs. A unit is evidently optional, so I'll use hasUnit() to guard the call and bind null when there is no unit. This assumes the unit column is nullable, which I should confirm in the schema. I could default to some placeholder unit value instead, but that would store misleading data. A null is more honest, and the read side probably already maps it back to "no unit", though that still needs a look.

In the identifier lookup, on a cache miss the code runs findMultiple with "where identifier = ?" and caches whatever the database returns. That has two problems. Without an ORDER BY, the order of the list can vary between queries, and callers may take the first element. Also, the match rules are never attached, so cached entries lack them. I'll add "order by id" and, before caching, call setMatchRulesIfNotUpgraded with counterMatchRuleDAO.getMatchRules for each result. That keeps already-upgraded configurations untouched. Tests should cover saving a configuration with no unit (null stored, no exception), lookup order by id, and match rules present on results served from the cache after a miss.